The video feed tests only cover the default label source, where tapping a user's video hands off to YouTube and sharing builds a chooser. Nothing checks what happens when the labels response marks the source as 1. In that case the user's videos should play inside the app, and the player should know which user they belong to. Without a test, a regression here would go unnoticed: it could send the video to YouTube, target another package, or drop the user's id or name. Add coverage that fixes this behaviour in place.

Today `firstFeedRow` always writes `LABELS` into `answers` under "feed/labels.json". Then it opens the feed, waits for one row in `video_feed_list`, and lays the list out by hand with `measure(0, 0)` and `layout(0, 0, 1080, 1920)`. The user-video test repeats the same two layout calls on `user_video_recycle_view` before it clicks the first child. Every existing scenario therefore runs with the stock labels, which use `"source":0`. The source-1 path, where the app plays the video itself, is never reached.

The new test needs labels with `"source":1`. The simplest way to get them is to store `LABELS.replace("\"source\":0", "\"source\":1")` before calling `openUser()`. `openUser` probably goes through `firstFeedRow`, and that method would overwrite my override unconditionally, so I'm switching it to `putIfAbsent` for the labels key. Other tests never pre-seed that key, so they still get `LABELS`. The videos answer keeps using a plain `put` because no test needs to vary it. I prefer this to adding a labels parameter to `firstFeedRow`/`openUser`, which would touch every caller for one case. One thing to watch: if `answers` carried over between tests this would leak state, but it probably resets per test, which I should confirm.

A third test needs the measure-and-layout pair too, so I'm pulling it into a small static `layOut(RecyclerView)` helper and using it in both existing places and in the new test. That keeps the fixed 1080×1920 bounds in one spot.

The test should pin down what the click starts. The action is the app's own "com.dravelor.fort.nite.videogame.videorecorder.VIEW_YOUTUBE_VIDEO" action, not `ACTION_VIEW`. The package is null, so the intent is not forced onto the YouTube app. The extra "from" is "userVideo", "userId" is 7 and "userName" is "Ann". Those values are presumably the user in the existing fixtures. That covers both the routing decision and the user context the player relies on.